The school image gallery screen no longer builds. The project's shared URL constants, HTTP helper, error-tip helper, collection check, response model and base-activity header toggle have all been renamed, and this activity still refers to the old names. It also wires its page-change listener through an unclearly named pager method. Separately, the gallery's tablet-style page transition depends on the pager knowing which view belongs to each position, and this screen never tells it. I want the gallery compiling against the current APIs, loading and showing images as before, with the transition able to find its pages.

Today the activity hides its title bar in initData and reads the university id from the intent. It sets up a JazzyViewPager with the Tablet transition and registers itself for page changes through a method called `a`. It then builds the image-list URL from the SCHOOL_IMAGE_LIST pattern and fires a GET through the HTTP helper, bound to the activity. When the body comes back, renderImages parses it into the image response model. If the model or its res is null, it shows the JSON-error string as a toast. Otherwise, when the list is non-empty, it stores the list and fills the pager. Each page is a full-size NetImageView whose URL is IMAGE_HOST plus the item's img_url.

Most of the work is following renames made elsewhere in the project. ApiUrls becomes AppConstants, and HttpClient becomes HttpUtils. The model class becomes SchInfoImageResModel, and its nested SchoolInfoImageList type keeps its name. The error toast becomes CommonUtils.showErrorTip, AppUtils.isEmpty becomes isCollectionEmpty, and setTitleBarVisible becomes setActionBarVisible. JSON parsing moves from an instance method on the client singleton to a static HttpUtils.parseJson. I keep the singleton only for the GET, which still calls bind(this). The other activities moving at the same time use the same new names, which tells me these are the current ones. The field type for images follows the model rename, and the adapter's use of img_url stays as it is.

For the listener, I replace the unclear `a(this)` with setOnPageChangeListener(this). The activity already implements the page-change callbacks, since something has to update the counter in onPageSelected. A named call says what it does, and it fits how other code registers listeners.

The functional change is in the adapter. instantiateItem adds the NetImageView to the container but never tells the pager which object sits at which position. The transition code probably looks pages up by position to animate them, so without that mapping it has nothing to work on. I'll call viewPager.setObjectForPosition(netImageView, position) right after addView. destroyItem then removes whatever findViewFromObject(position) returns, so it uses the same mapping. The existing comment still applies. destroyItem removes the view the pager holds for that position, not the object argument, because isViewFromObject allows the page to be wrapped in an OutlineContainer. I'd rather keep that behaviour than switch to removing `object` directly. I still need to check in JazzyViewPager that findViewFromObject hands back the wrapped child or its container in the way removeView expects.

Edge cases. The null-model and null-res path must still show the error tip and not touch images. An empty list must leave the pager unfilled, the same as before. The page counter text and onPageSelected should be unaffected. The CommonUtils import now appears twice. Java tolerates identical duplicate single-type imports, so it builds either way, but I may tidy it.

A test should check three things. A valid response fills the pager with one view per image, using the image host as the URL prefix. A malformed body goes through showErrorTip with info_json_error. After swiping, the pager's position-to-object mapping returns the same NetImageView that instantiateItem created for each position. Destroying a page should remove exactly that view from the container and leave neighbouring pages in place.